The frame-sequence stream decoder is hard to read and awkward to use because its names are single letters. The two public options that let callers turn it off are called `c` and `d`, so anyone setting them has to open the source to learn which disables animation and which disables WebP. The private fields `a` and `b` and the comments that refer to "d" have the same problem. I want descriptive names throughout, with decoding behaviour and the option key strings left exactly as they are. The two options should read as `StreamFsDecoder.DISABLE_ANIMATION` and `StreamFsDecoder.DISABLE_WEBP`.

Right now `StreamFsDecoder` exposes two memory-only `Option<Boolean>` constants, `c` and `d`, both defaulting to false. `handles` returns false when `c` is set. Otherwise it asks `ImageHeaderParserUtils.getType` for the image type, using the parser list in `a` and the array pool in `b`. A GIF is accepted unless `GifOptions.DISABLE_ANIMATION` is set, and it ignores `d` entirely. WebP and WebP-with-alpha are only inspected further through `WebpHeaderParser.getType` when `d` is unset. The logic is fine. The trouble is that nothing in the names says what `c` and `d` mean, and the comments have to say "d" as if it were a word.

I'll rename `c` to `DISABLE_ANIMATION`, `d` to `DISABLE_WEBP`, `a` to `parsers` and `b` to `arrayPool`, and assign the fields with `this.` in the constructor. I'll also correct the comments that mention `d`. I'm leaving the string keys passed to `Option.memory` as they are. They already describe each flag, and changing them would change option identity for no benefit. I considered keeping `c` and `d` as deprecated aliases. Two `Option` objects with the same key are awkward, though, and the number of callers is probably small, so a clean rename is simpler.

The new `DISABLE_ANIMATION` shares its simple name with `GifOptions.DISABLE_ANIMATION`, which `handles` also reads. Inside this class the unqualified name resolves to the class's own constant, and the GIF option is always written with its qualifier, so there is no ambiguity. I'll keep the qualifier in place.

Because the constants are public, every caller that sets `StreamFsDecoder.c` or `StreamFsDecoder.d` has to be updated. I still need to find those references across the project. The sibling decoders and downsamplers have the same single-letter problem, with methods like `m`, `n` and `d`, so they get the same treatment in the same pass. That includes their comments that say `a.d`.

A test should pin down that `handles` behaves identically before and after. It should return false when `DISABLE_ANIMATION` is set. A GIF should pass regardless of `DISABLE_WEBP` unless `GifOptions.DISABLE_ANIMATION` is set. WebP should be rejected when `DISABLE_WEBP` is set. Both options should still default to false.